TimelineFragment2 still depends on the old ViewModelRepository3 from the app.activity package. The timeline view model now lives in the classroom package, so the fragment no longer lines up with it. The fragment should use the current classroom view model and keep loading the timeline and reacting to its outcome as it does now.

The fragment subclasses MvvmFragment<ViewModelRepository3>. In onActivityCreated it calls getTimelineOutcome2() on mViewModel, removes outcomeObserver and observes again. That keeps a single registration if the callback runs twice for the same fragment. The type it should work with now is DashboardViewModel in app.classroom.activity. I could rename every use of ViewModelRepository3 in the file. Instead I import DashboardViewModel under the alias ViewModelRepository3, so the generic argument and any other references keep compiling without a wider edit. The alias may be confusing later, and a proper rename probably belongs in a follow-up.

The new view model exposes the outcome as a Kotlin property, timelineOutcome2, not a getter, so the call site has to use the property. The remove-then-observe pattern stays. I still need to check that DashboardViewModel offers everything else the fragment calls, such as refresh and loading, under matching names. A test should create the fragment, trigger onActivityCreated twice, and confirm each outcome reaches outcomeObserver exactly once.